The methods in DataProvider that build the audio chapter lists and the magazine catalog list use local variable names that mislead readers. In the audio details merge, the list bean is called `listBean1` and the comma-joined local id string is called `finalResult`. In the local audio list builder, a single Chapter is called `listBean`. In the magazine catalog conversion, the catalog list is called `history`. Anyone maintaining the download-state matching has to stop and work out what each name holds. The names should describe the values they hold, and behaviour must stay exactly the same.

In the audio details path, the code wraps the server response in a ReadListResult. It creates one ListBean, calls it `listBean1`, and gives it the server's audio chapter list. It first marks every chapter as type 3. It returns early when there are no local audios or no chapters. Otherwise it builds a comma-wrapped string of local audio ids and a sparse array that maps each numeric id to its index in `audios`. For each server chapter whose id appears as a whole token in that string, it looks up the local audio path. If the path is empty it marks the chapter downloaded value 1; if not, it stores the path as the http file name and marks it 2.

The trouble is only in the names. `listBean1` has a trailing digit, but there is no `listBean` beside it in that scope, so the suffix tells nothing. `finalResult` sounds like the value the method returns, but it is the lookup string of local ids. Inside the loop, `result` is just a second name for `chapterResult`, so one object goes by two names within a few lines. In the local audio list builder, a Chapter object is named `listBean`, which is the name of the enclosing type one level up. In `localMagazineCatalogList2ShowBean`, the list of ArticleCatalogBean is named `history`, which has nothing to do with what it holds.

I plan to rename by meaning and change nothing else. `listBean1` becomes `listBean`; that name is free in this method, and the later `listBean` lives in a different method. `finalResult` becomes `localIdList`. The `result` alias goes away, and the loop variable `chapterResult` is used directly for the id parse, the path lookup and the setters. The Chapter in the local builder becomes `chapter`, and `history` becomes `catalogBeans`. I also considered moving the id matching into a helper or replacing the string search with a set lookup. That would change how ids that fail to parse are handled. Right now they stay in the string but are missing from the sparse array, so the lookup unboxes null and the caught NullPointerException leads to downloaded value 1. A rename-only pass keeps the review small and keeps the risk of changing behaviour near zero, so I leave the matching logic as it is.

The edge cases I need to guard are scoping and shadowing. Inside the chapter loop, `chapterResult` must refer to the same object `result` did, and it does, because `result` was a plain assignment. In the local builder, renaming to `chapter` must not collide with another `chapter` variable in that method. The `for (... Chapter chapter ...)` loop lives in the other method, so it should be fine, but I will check that the method compiles cleanly. The existing Chinese and English comments still describe the code correctly after the renames, so they stay.

Nothing outside these private locals should need to change, because none of them escape their method. The return types, the returned objects and the setters that are called stay the same. The change is mechanical, but I will still have the compiler confirm that no old name is left behind.

If there are tests around this, they should pin down the results that must not move. Server chapters should all come back with type 3. A chapter whose id matches a local audio with a non-empty path should get that path and downloaded value 2. A matched chapter with an empty path should get 1. An id such as "2" should not match a local set of "12" and "3". The local list should mark every chapter 2 and type 3, with the time length used for both file size and length. The magazine conversion should still return an empty list, not null, when either input is null or empty.